The introspection executor carries its own copies of schema logic. It finds the `name` argument of `__type(name:)` by hand, looks a type up by name with a private helper, and works out a value's runtime type name with another. The engine's shared utilities already answer each of these questions. The goal is to use those shared answers, so that `__type` resolution and type naming behave the same as everywhere else in the engine.

Today `getTypeIntrospection` walks the field's arguments itself. It picks the one named "name" and takes either its variable value or its literal value, depending on `isVariableDefinition`. It then passes `str(name)` to `response_formatter.typeByName`. `typeName` relies on `response_formatter.runtimeTypeName`. Both helpers duplicate work that the shared utilities do, and `response_formatter` is being reduced to the root type, possible types, error ordering and the shared node and result helpers, so these helpers should go. I'll read the name with `common_utils.getKeyArgument`. I'll resolve the type with `field_validator_visitor.getTypeFromTypeArray` over the schema's "types" array, passing the name as a `BString`. For `typeName` I'll use `engine_utils.getTypeNameFromValue`. That one takes a strand, but here there is only a static context, so I'll pass null. Whether that is acceptable inside the function still needs a look.

Edge cases:
- The name argument may be missing. The old code passed whatever `str` made of null. Now I short-circuit to nil before the lookup.
- `getTypeFromTypeArray` returns an Object, so I cast it to `MapValue` only once I know it is non-null.
- I cast the name to `BString`. This assumes `getKeyArgument` returns a string or nil. That is probably true, but I should confirm it.

Other callers of `typeByName` and `namedType`, such as the response generator and `engine_utils`, move to the shared functions in the same way.

Tests should cover:
- `__type(name:)` with a literal argument.
- `__type(name:)` with a variable argument.
- An unknown name returns null.
- `typeName` still keeps names with the `__` prefix.